`StoragePermissionStore` has thread-safety gaps. `getPermission` reads the per-storage permission map without the store's lock, while other code changes that map. The worker's cleanup of the busy set locks the worker object instead of the store, so it does not exclude other code that uses the busy set. Permission lookups and busy-state tracking should behave consistently when refreshes and lookups run at the same time.

In `getPermission` I read `storagePermissionMap.get(storage.getDevId())` twice: once up front, and again after `store(storage, true)`. Neither read takes a lock. Other methods change this map, for example the removal near the top, and those probably run under the outer instance's monitor. An unsynchronized read can then see stale or half-updated state if the map is a plain HashMap. I also have `cleanUpAfterWork`, declared `synchronized` inside the nested worker class. That locks the worker instance, not `StoragePermissionStore`, so removing from `busySet` does not exclude the outer code that probably adds to and checks `busySet` under the outer lock.

I don't want to make all of `getPermission` synchronized. It calls `store(storage, true)`, which fetches permissions from the storage synchronously. Holding the outer lock across that call would stall every other lookup and refresh. Instead I'll move the read into a small synchronized helper on the outer class and use it for both reads, so the lock is held only for the lookup. For cleanup I'll lock on `StoragePermissionStore.this` explicitly. A test should check two things: a permission stored by a refresh on another thread is visible to `getPermission`, and the busy entry is cleared after work, so a later refresh of the same storage is not treated as busy.